When the drama feed settles on a new page, the episode just left is still handled with the old "save the content session" step. The backend should instead be told that this playback session has ended. The final progress for that episode should also go out right away, so presence and progress stay accurate across swipes.

Right now onPageSettledSteps saves the left episode's progress through saveProgressFor with finished = true. When a contentId is present, it then calls contentRepository.saveSession. DramaFeedViewModel is moving its contentRepository dependency from StremioApi to ContentRepository. I expose it as internal so extension functions like this one can reach it. Ending the session is the right call on a page change, so I use endPlaybackSession rather than keeping a save. finishCurrentEpisodeSteps changes the same way, keeping both paths consistent.

For the progress write I pass forceHeartbeat = true. That probably makes the final write go out right away instead of waiting for the normal interval. I still need to check saveProgressFor's parameter list, because finishCurrentEpisodeSteps passes its flag by position. When contentId is null, progress is still saved but no session call happens.

A test should pin down four things. Progress is written before the session ends. It carries the forced flag. endPlaybackSession runs exactly once with the given id. Nothing is called on the repository when contentId is null.